The alarm screen's swipe handling compares the result of stateView.getState() against bare numbers (2 and 0) to decide whether to reset the card or mark the task as not finished. It also sets the status bar color with a literal 0. These magic numbers hide what each state means and are easy to get wrong if the state values ever change. The states and the transparent color should be referred to by readable names, with behaviour unchanged.

Right now the touch handler reads the card's translationY on release and branches on stateView.getState(). A value of 2 animates the card back toward its start with a 500 ms ValueAnimator. A value of 0 shows the "未完成" or "取消提前完成" toast, depending on whether the alarm time has passed, and pushes the card upward. The numbers say nothing about the StateView they come from, so anyone reading this has to open that class to learn that 2 means "not confirmed" and 0 means "not finished". The status bar call passes 0, which happens to be fully transparent ARGB, but the comment above it has to explain that.

I will give StateView named public constants and compare against them here: STATE_NO_CONFIRMED for the reset branch and STATE_NO_FINISHED for the toast branch. The values must stay exactly 2 and 0, or the branches would flip. StateView itself probably uses literals internally when it sets its state, and those should move to the same constants so the two classes cannot drift apart. Other callers of getState() may exist and still need a look. For the status bar I will use Color.TRANSPARENT, which equals 0, and import android.graphics.Color. An enum would read better, but it would change getState()'s return type and every caller, which is more than this cleanup needs.

Behaviour must not change. A simple test should assert that the constants hold 2 and 0. It should also check that releasing the card in each state still triggers the reset animation or the toast as before.